The channel-list tap handler in the EPG screens is hard to follow. Its state fields have generic names like "expanded flag", "expanded state", "active state" and "activation count". They do not say what they hold: the player's error flag, the player holder, the visibility of the info overlay and its counter. The same vague names are used by the row builder that creates the handler and by the channel panel, and the panel's previous/next handler is misleadingly called a list refresh. Please rename these so the code says what it does. Behaviour must stay exactly the same.

ChannelToggleAction.invoke branches on isCurrent. For the current channel it unboxes the Boolean in expandedFlag, which throws if the value is null. If that flag is true, it calls EpgScreens.toggleExpanded with expandedState, activeState and activationCount. It then sets listVisible to false and calls EpgScreens.setTrueAndIncrement on activeState and activationCount. For any other channel it only passes the channel to onChannelSelected. The logic is fine. The trouble is that the names describe a vague expand/activate idea rather than the data being passed in.

As I trace the state holders back to where they come from, the flag that gates toggleExpanded is the player's error state, and the holder given to toggleExpanded is the player holder. The holder set true with a counter bumped is probably the info overlay's visibility, with a counter that re-triggers it. So I am renaming them to playerError, playerHolder, infoVisible and infoCounter. The local boolean becomes hasError, and the comments now talk about the info overlay and player state. I am keeping EpgScreens.toggleExpanded and setTrueAndIncrement as they are in this class, so the call sites stay stable. Whether those helpers also get clearer names needs a separate look.

The fields are passed in through constructors, so the rename has to move together across several classes. ChannelRowContent stores the same five holders and builds the action inside its remember block, so its fields, constructor and that construction call change with it. ChannelPanelContent has its own vague set: activeState, activationCount, expandedState, toggleIconState and toggledState. These become infoVisible, infoCounter, playerHolder, isPlaying and listVisible, and its doc comment now names the play/pause and list buttons. The previous/next handler, ListRefreshAction, becomes AdjacentChannelAction, because it calls selectAdjacentChannel with a direction of -1 or 1. Every caller that passes these holders positionally has to be checked so that no two arguments swap places.

Because this is only a rename, a test should pin down that behaviour has not changed. For the current channel with the error flag true, toggleExpanded runs before the list is hidden, and the info holder then ends up true with its counter incremented. With the flag false, toggleExpanded is skipped but the list is still hidden and the info overlay still shown. A null flag still throws. A non-current channel triggers only onChannelSelected and leaves every holder untouched.